The companies list presenter still talks about "members" everywhere. Its paging entry point is getMoreMembers, its subscribers are named after members, the settings loader is getMemberSetting, and the list callbacks call their parameter memberResponses, even though every one of them handles Company objects and CompanySettings. This looks like it was copied from a members screen and never cleaned up. That makes the class misleading to read and easy to confuse with the real members code. I want the presenter, and the fragment that calls it, to use company naming throughout, with no change in behaviour.

Today CompaniesListPresenter loads the first page through getCompanies. That method configures getCompaniesUseCase with page size 50, SortRequest.NAME and the optional selected location id, then executes it with a GetMembersSubscriber. Further pages come through the public getMoreMembers(page), which runs the same query and hands results to GetMoreMembersSubscriber. That subscriber only appends via showMoreItems. Settings arrive through getMemberSetting, which the locations subscriber calls from both onNext and onError. On success it stores companySettings and then calls getCompanies.

The problem is purely about names. Every type these pieces touch is already company-specific: List<Company>, CompanySettings, getCompaniesUseCase and getCompaniesSettingsUseCase. Only the identifiers and the onNext parameter name memberResponses say "member". A reader who sees GetMembersSubscriber could reasonably assume it feeds a members view. The comment in the settings observer also points at GetMembersSubscriber by name, so it will be wrong the moment the class is renamed unless I update it too.

I'll rename getMoreMembers to getMoreCompanies, getMemberSetting to getCompanySetting, GetMembersSubscriber to GetCompaniesSubscriber and GetMoreMembersSubscriber to GetMoreCompaniesSubscriber. The onNext parameters become companies, and I'll update the comment that references the subscriber. I considered leaving the public method alone and renaming only the private pieces, since that would keep the fragment untouched. But the public method is exactly where the wrong name leaks out, so a partial rename would leave the most visible inconsistency in place. Keeping a deprecated alias isn't worth it for a single internal caller either.

The one call site outside this class that I know of is CompaniesListFragment. It computes the page as mAdapter.getItemCount() / 50 and calls getPresenter().getMoreMembers(page), so that call has to become getMoreCompanies. Any other callers of getMoreMembers on this presenter would break compilation, so I'll let the compiler find them rather than assume there are none. Everything else is private to the class.

Behaviour must stay identical. The query arguments, the isViewAttached guards, the order of locations, then settings, then companies, and the filter-button condition must not move. That condition is the LocationsSortCompanies role or a non-empty company groups list, guarded by the null check on companySettings. The settings observer still assigns companySettings before calling getCompanies, so GetCompaniesSubscriber can read the groups. The integer page computation in the fragment also stays as it is. I'm deliberately not touching its existing comment or arithmetic as part of a rename.

A test doesn't need anything new. If there is a presenter test, it should still verify the same things. Paging should execute the use case with the given page and 50, then forward results to showMoreItems without toggling progress. The first load should call showProgress(false) and then showItems with the correct filter flag. Settings should be requested after locations whether they succeed or fail. Those tests only need the renamed method, and passing them unchanged apart from that is the real check that nothing behavioural slipped in.